When the home controls screen handles a QR scan result, it reads the outcome using hand-typed bundle keys and bare numbers (1 for success, 2 for failure). That duplicates the scanner library's own contract and will silently break if the library changes. The handling should follow the library's published keys and status values. The scan behaviour stays the same.

In the activity-result handling in HomeControlsFragment, the bundle returned from CaptureActivity is checked with getInt("result_type"), compared against 1 and 2, and the payload is read with getString("result_string"). A comment explains what 1 and 2 mean. These literals copy what the lib_zxing library defines. If the library ever renamed a key or renumbered a status, the fragment would fall through both branches without any error, and the user would get neither a result nor the "二维码识别失败" toast.

I'll use the library's CodeUtils constants (RESULT_TYPE, RESULT_SUCCESS, RESULT_FAILED, RESULT_STRING) in both branches and add the import. I should confirm that these constants hold the same values as today's literals, so nothing changes at runtime. The receive-area parsing and the empty-result check stay as they are. A test should feed a success bundle and a failure bundle built with the CodeUtils constants. It should check that loadReceiveArea is reached for a valid code and that the failure toast appears for a failed scan.